Two checks in the referrer sender screen misbehave. The selected app's adaptive icon is skipped on devices running exactly the Oreo API level. Also, the first-receiver flag gets set for any "Multiple" receiver, whatever its position. Both should reflect the intended conditions.

When an app is picked, the loop stores `appName` and then tries to keep the icon. A `BitmapDrawable` is always accepted. The `AdaptiveIconDrawable` branch only runs when `Build.VERSION.SDK_INT > OREO_API_LEVEL`. Adaptive icons exist from that API level on, so a device at exactly that level gets no `SELECTED_APP_ICON` set by this branch. Assuming `OREO_API_LEVEL` holds the level where the class first appears, the comparison should be `>=`. I should check what that constant actually holds.

The receiver check has a precedence slip. `&&` binds tighter than `||`, so `receiverNum == 1 && contains("Single") || contains("Multiple")` sets `IS_RECEIVER_FIRST` for any receiver named with "Multiple", even when `receiverNum` isn't 1. Grouping the two `contains` calls in parentheses makes the position check apply to both. I also want to see how `receiverNum` is incremented to confirm that 1 means first.

Tests should cover three cases. An adaptive icon must be picked up at exactly the Oreo level. A "Multiple" receiver at a later position must leave the flag false. A first "Single" or "Multiple" receiver must set it to true.